On the E85 photo screen, Share only works on the first visit in a session. When the screen is opened again after the gallery copies were already saved, pressing Share shows the "Uri is empty" toast and nothing is sent, even though the photos appear in the grid. Share should always offer the photos of the current visit. The gallery copies should still be saved only once per session. Also, gallery file names currently carry the raw date text, which contains spaces and colons; they should use a compact timestamp such as 20240101_093000.

In onCreate, the first loop runs only while session.SaveImage is false. For each cached photo it decodes the bytes, writes a gallery copy with saveImageToGallery and builds the grid thumbnail, and the flag is then set. On a later visit the else branch only decodes, squares and resizes each photo into a PhotoItem. The existing comment says that on those visits imageUris stays empty, so the bnt_share handler fails its imageUris.size() > 0 check and shows the toast. The gallery name is built from Calendar.getTime() turned straight into a string, so it is the default Date text with spaces and colons. saveImageToGallery also compresses the JPEG into a FileOutputStream and never flushes or closes it, so the file may be incomplete when the MediaStore row is inserted or when the file is shared.

I don't want to drop the SaveImage guard and write gallery copies on every visit. That would add duplicates to the user's gallery each time, which the flag exists to prevent. Keeping Uris from the first visit in the session is also a poor fit, because the photo list can differ between visits. Instead, in the later-visit branch I write a share copy of each decoded bitmap, before it is cropped, through ShareFromToGallery. I call it with the same "WmsPhoto" folder and a fixed "Share_" + weight_no + "_" + cache-name file name, matching what the chemical GetPhoto screen does. A fixed name means a repeat visit overwrites its own share file rather than piling up copies. I still need to check that this method is available in this class, that it adds the written file's Uri to imageUris, and that it flushes and closes its stream as well.

For the gallery name I format the time with SimpleDateFormat("yyyyMMdd_HHmmss"). Copies written in different seconds still get distinct names. I also add a flush and close after the compress in saveImageToGallery, and I update the onCreate and Share-handler comments so they state that either a gallery file or a share file from this visit satisfies the check.

A test should mirror the chemical-screen test. It sets session.SaveImage to true to simulate an earlier visit, opens this screen with at least one cached photo, and clicks bnt_share. It then asserts that a chooser activity is started and that the wrapped ACTION_SEND_MULTIPLE intent carries a non-empty EXTRA_STREAM list. A first-visit case, with the flag false, should still share and set the flag.